When the photos plugin compresses a picture loaded through Glide, it can recycle the bitmap Glide still owns. If compressBitmapIfNeeded returns the same bitmap it was given, that bitmap is recycled. Loading the same file again can then hand back a dead bitmap and crash. Only bitmaps we create ourselves should be freed.

Right now the code loads the file through Glide into compressedBitmap and then reassigns that same variable to the result of BitmapUtil.compressBitmapIfNeeded with a scale of 8.0 or 1.0. After saving, it recycles compressedBitmap whenever it is non-null. With a scale of 1.0, or with an image that needs no shrinking, compressBitmapIfNeeded probably returns its input unchanged. In that case we recycle Glide's own bitmap. Glide may then hand that recycled instance back on a later load of the same path, and drawing or saving it fails.

I want to keep the loaded bitmap in its own variable, loadedBitmap, and recycle the compressed one only when it is a different object. I could stop recycling altogether, but a real compressed copy is ours and should be freed promptly. Comparing references is simple and covers both outcomes of compressBitmapIfNeeded. The feedback screen and the H5 photo plugin follow the same pattern, so they need the same guard. A test should cover scale 1.0 on a small image: after the call, the Glide bitmap must not be recycled. With high compression on a large image, the separate copy must be recycled.